ParticleAnimationPanel no longer compiles. It still imports Fonts from the old fonts package and reads UiColors.accent and UiColors.border, none of which exist any more. The panel must build again and keep drawing its particles and border in the same palette colours.

The panel imports fonts.Fonts. The Fonts class now lives in style, and other classes such as MediaPlayerManager import it from there. The panel also reads two palette colours by their old names. It builds a translucent accent at alpha 180 from UiColors.accent the first time it draws the particles, and it paints the rounded border with UiColors.border when borderVisible is set. The current UiColors has accentColor and borderColor in their place. So the fix is to point the import at style and switch to the new field names.

I am not adding aliases back into UiColors. The rest of the code, AppIcons for example, already uses the new names, so the old ones should go rather than be kept alive. The lazy caching of accentColor and the alpha stay as they are. Any other classes that still use the old names will need a search. The check that matters is that the project compiles and the panel renders as it did before.